The message module's screens, such as the red packet receive screen, can't be opened through ARouter. Other modules have to reference these activity classes directly to launch them. Each of these activities should be reachable by a router path, so callers can open message screens without a compile-time dependency on the module.

Right now RedPacketReceiveActivity is a plain BaseMvpActivity<IPresenter>. It expects the "bean" and "customBean" extras. It carries no route, so ARouter can't find it, and anyone wanting it has to build an Intent against the class. The same holds for its siblings in the activity package: OpenImageActivity, ChatWebViewActivity, RedPacketRecordActivity, ChooseChatActivity and the rest. I'll annotate each with @Route, using a path constant from ARouterMessage in lib_common. Keeping the paths as constants in the shared common library means callers and targets use one string and I never hand-type paths. A per-module lookup table or reflection would be another option, but annotations are what ARouter's processor generates routes from.

Each path I use has to exist in ARouterMessage, so that class needs entries for every annotated activity. The module probably also needs the ARouter annotation processor and a module name argument configured, which still needs a look. Extras don't change, so callers navigating by path must still supply "bean" and "customBean" or this screen will break. A test should check that navigating by ARouterMessage.RedPacketReceiveActivity resolves to this class.